CourseTabsAdapter and several other pager adapters in the app extend a class named `v` imported from androidx.fragment.app. The AndroidX fragment library offers no usable public class by that name, so these adapters do not compile against it. They should extend a real public pager adapter so the tabbed screens build and work again.

Right now CourseTabsAdapter imports `androidx.fragment.app.v` and extends it. That name is unclear, and the fragment library probably offers no public type we can rely on under it. The constructor taking a FragmentManager, the getItem and title overrides, and the tabType-driven tab list all fit FragmentStatePagerAdapter, so that is the base class I'll use. FragmentPagerAdapter would also compile. But the state variant drops fragments that are off screen, and the other adapters will get it as well, so I'll stay consistent with that.

The same bad base class shows up in LibraryTabsAdapter, SamplePagerAdapter and the inner adapters of the welcome, video category and YouTube player activities. Each needs the same import and extends fix. I still need to check that every override signature, including getItem, getCount and getPageTitle, matches the real base class. A build of all the pager screens, plus a quick swipe through the course tabs, should confirm the right titles and fragments appear.